The logo template in the continued-edit screen, reached from the collect flow, needs checks on its look. The preview should be square and nearly full screen width. The collect tick box should show no word of its own, leaving the label to the collect text beside it.

The test walks through naming a logo, confirming, and starting ContinuedEditActivity. It then ticks collect_check_box and checks that the template reaches the server's collection list. Nothing in it checks the layout. A preview that shrinks, stretches or loses its square shape would pass. So would a check box that repeats the word already shown by collect_text. The same kind of size check is going into the tests for the details, share and save-success screens, so this one should match them.

Before the click, I read binding.previewImage and assert that its width is over three quarters of the display's widthPixels and equal to its height. I avoid exact pixel values because margins may differ. I also assert that binding.collectCheckBox's text is empty. These checks probably need the layout to have run under Robolectric, and this test also needs View imported.